The download-path content block cannot be wired to the state the download status screen actually holds. Its captured selection list, current-directory position, selection state and two int holders are declared with types that the screen does not create. The screen builds a pager state, snapshot-backed lists, a coroutine scope and Compose int states. The constructor also declares the directory position as a different type from the field it fills. As a result, the screen and this content cannot be built together. I want the content to take the screen's real state objects directly, with rendering and selection behaviour unchanged.

Right now DownloadPathContent stores a SelectionList for selected items, a ScrollPosition for the current directory, a SelectionState, and two MutableIntValue holders. The constructor does not even agree with its own fields: it takes a ListScrollPosition for currentDir and assigns it to a ScrollPosition field. Inside the composable body, that position is read back into a local listState and handed to composer.changed so the remembered derived value can be recomputed. The selection-bar branch reads selectedItems and calls size() on it to get the selected count.

The caller side is moving onto plain Compose types. The status screen creates a PagerState through rememberPagerState, with the page count supplied by a remembered lambda over the tab list. Its two remembered counters are now MutableIntState values, obtained from MiscFactory.createAndAttach. So the objects that reach this class are a SnapshotStateList, a PagerState, a CoroutineScope and MutableIntStates. The declared wrapper types no longer describe them, and that mismatch is the whole problem. Nothing in this class relies on anything beyond the standard behaviour of those Compose types.

I could keep the wrapper types and convert at the call site, but that adds an adapter layer for no gain. It would also hide snapshot reads: a SnapshotStateList has to be read directly for recomposition to follow it. So I change the field types, the constructor parameters and the two local variables to the Compose types. The constructor parameter for currentDir then matches its field. I keep the existing field names, including $currentDir for what is now a pager state and $selectionState for what is now a coroutine scope. The names read oddly, but renaming them would spread into every place that reads them. Any remaining use of the old wrapper types elsewhere in the project still needs a look.

Retyping the fields must not change the order of remembered values. The comment about remember slots makes this explicit: the number and order of rememberedValue calls stay exactly as they are. composer.changed works on any object, so passing the PagerState still invalidates the derived value when the pager instance changes. selectedItems.size() is the ordinary List size on the snapshot list, so the count and the allSelected check keep their meaning. An empty selection still gives a count of zero.

A test should build this content with a real SnapshotStateList, a rememberPagerState instance, a composition coroutine scope and mutableIntStateOf holders. It should then check three things. The selection bar shows the count from the list's size whenever DownloadSelectionBar.isVisible holds. Adding or removing a selected item updates that count. Swapping in a different pager state recomputes the derived value without mixing up the other remembered slots.